The menu handler still reaches its owning window through a field called `game`, but that window is really the solver applet, and the document role has moved elsewhere. File dialogs, solving, clearing output and status reporting should go through the applet reference, so the code reads correctly and stays consistent with the renamed fields.

In `onAction`, the open and save branches parent the file chooser on `game.getFrame()`. The solve menu calls `game.printBlank()`, `game.solve(state.isPrimal(), state.currentPricing())` and `game.reportStatus(...)` through the same reference. Those are all window or applet operations: the frame, the output area, the solver entry point and the status line. Meanwhile `EditorWindow`, a `SolverApplet` subclass, now calls the edited document `document` where it used to say `game`. Keeping `game` here would mean one name for two different roles across files. That is misleading, and it probably breaks once the field is renamed.

I am renaming the menu's reference to `applet` and leaving the call arguments and the order of calls exactly as they are. Every call has to move over, including `getFrame` in both dialog branches. I still need to check where the field is declared and where the menu is constructed, so the applet is what actually gets passed in. A test should confirm that dialogs still open over the applet frame and that solve and settings still print and report status as before.